When an adult dog's breed has weight limits in pet_weight but no row in pet_breed, the weight test gives it no verdict or advice. The result screen then shows whatever was there before: the initial values on a first test, or the previous test's verdict on a later one. A 40 kg mixed breed over its range can therefore be reported wrongly or left blank. Such a dog should still be judged against its breed's range and get adult feeding advice. A test should prove it, alongside the existing golden retriever case.

Today getWeightResult in WeightManagerActivity handles adult dogs inside a guard that runs only when body is not -1. Within that guard it branches on body type to set testResult and testSuggest. Its own comment says so: when the dog is 12 months or older and body is -1, no branch runs. The fields keep the initial 1 and "" on a first test, or the last test's values on a later one. A body of -1 probably comes from the breed lookup when pet_breed has no row for the chosen breed id, while the weight range still comes from pet_weight. So the range is known, and only the advice choice fails.

I'm dropping the guard so that any body that is not medium or small, -1 included, falls to the last branch. The alternative the code suggests is to keep the guard and add a separate -1 branch. That would copy the advice text a fourth time for no gain, and a missing body type is exactly the "otherwise" case. I'm also rewriting the doc comment, because it describes the skipped case as expected behaviour. Separately, when the progress dialog closes, the dismiss listener now clears the request's listener as well as dropping mLastController, so a request the user closed can't open a result later. I'm updating that comment to match.

In the test class, the existing adult-dog test walks the whole screen: choose breed, then sex, then age, then set the seek bar to 400 (which shows "40.0kg"), then press done. A second case needs the same walk with a different breed. I'm moving the walk into a helper, weighAdultAt40kg, which takes the breed id and name, checks that breed_txt shows the name, and returns the next WeightManagerResultActivity. The golden retriever test keeps its four assertions: weight "40.0", "偏重", range "25.0-34.0kg" from the row (1, 3, 1000, 25000, 34000), and advice containing "大型犬成犬粮".

The new case needs a breed with a pet_weight row and no pet_breed row. I'm using breed id 99, named "串串". I don't want to ship a fixture database for this. Instead the test gets the database path from DBHelper.getInstance(screen).openDatabase(), opens its own read-write connection, and closes the helper's handle. Through it, it inserts a pet_weight row for race 1, breed 99, month 1000, 10000 to 14000, status 1, then closes it. Closing the helper first matters, so the app's later query doesn't hold a stale handle. I still need to confirm that the helper reopens cleanly afterwards, and that month 1000 is what the adult lookup matches on, as it is for breed 3.

At 40 kg against a 10 to 14 kg range, the dog is well over weightMax. So the verdict must be "偏重", and the advice must contain "中型犬成犬粮". I'm not asserting the range text here. The point is that the adult branch now runs at all, instead of leaving stale values.

Edge cases stay as they were: both bounds remain inclusive, and puppies under 12 months take their own branch regardless of body. This test pins only the overweight path for a missing body type. The underweight and normal paths for -1 go through the same fall-through, so one case is enough to show the guard is gone.